The visa channel tests drive the UI by calling listener hooks directly: a GridView's performItemClick on an adapter view built off-screen, and performClick on the booking button. Those calls can pass even when the real on-screen row or button would not respond to a tap. The tests should tap what a user taps, the same way the other strip tests are moving to. The channel's other two entries, the visa search tile and "my orders" behind login, should also get coverage, since today no test checks them at all.

Today the visa booking test picks the first visa with `visas.performItemClick(visas.getAdapter().getView(0, null, visas), 0, 0)`. That builds a fresh row outside the grid and fires the item listener by hand. Nothing proves the laid-out row exists or that a tap on it reaches the listener. `detail.findViewById(R.id.rB).performClick()` likewise bypasses whatever a touch would go through. The destination, ticket and package-tour tests are all moving to the shared `com.selnetor.Finger` helper. I'll use `Finger.tapRow(visas, 0)` and `Finger.tap(...)` here too, so a visa row is tapped the way a user taps it. This needs the channel page to be laid out, which the existing `open`/`page` helpers probably already handle; worth checking if the tap finds no child.

The channel also has two entries no test reaches. `R.id.Jo` should open SearchResultPage with the keyword "签证". `R.id.Jq` should lead to "myOrderPage" once the user has logged in. I'll add a test that loads the index, taps `Jo`, and reads the `SearchVO` from the started intent's "bundle" extra to pin the keywords, as the destination tests do. Then it clicks `Jq`, calls `passLogin(channel)` and follows to "myOrderPage".

The order in that test matters. The search is checked first so its started intent is consumed before the login flow starts its own activities. The test needs `Finger` and `SearchVO` imports. A test should pin down three things: the exact keyword sent to search, that the orders page appears only after `passLogin`, and that tapping a real grid row still requests productinfo for product 6001.